The task-runnable class that multiplexes UI work by an integer kind still leans on several thin helper types: a coroutine-resume wrapper, a unit object, a printer-settings shim and two small string and file utilities. Kind 6 is not app logic at all; it is the coroutine library's own resume step folded into this class. These dependencies are being retired, so the class needs to build and behave the same without them. The printer-dependent choice of print screen after saving, and the renaming of copies when a file with that name already exists, must keep working as they do now.

Today TaskRunnable switches on a kind number and casts its target and payload per case. Case 6 casts the target to CoroutineSupport and the payload to ContinuationTask and resumes that continuation undispatched with UnitObject. That is the coroutine runtime's own behaviour, not anything this app decides. Nothing in the app should enqueue kind 6 itself, though I still need to check that no caller does. So I drop the case and leave a short comment saying what kind 6 used to be, rather than keeping a stub. The CoroutineSupport, ContinuationTask and UnitObject imports go with it.

Two other cases use helpers I want gone. After saving an image, the code decides between CommonPrintActivity and PrintActivity by calling PrinterConfigHelper.isPrinterConfigured with PrinterSettings.Companion. I switch this to app.generated.Helpers.checkFlags with PrinterConfigHelper.Companion, and PrinterSettings drops out of the imports. The name checkFlags is unclear, so I still need to confirm it returns the same true/false for the same printer before relying on it. Both branches keep passing the saved file and a count of 1.

The copy-renaming loop builds "base_count.ext" until it finds a free name. I replace StringSearch.getBaseName with commons-io FilenameUtils.getBaseName and FileWalkUtils.getExtension with Kotlin's File.extension, which is the text after the last dot or empty. Names without an extension and dotfiles are the cases where the result could differ, so a test should pin down "photo.png" becoming "photo_1.png" and the counter going up while the name is taken. It should also record what a name with no extension and a leading-dot name produce.

Nearby, DeviceListActivity's finishing and slideOutAnimated fields become non-private. PrinterConfigHelper gets a null fallback for the saved paper type and a plain string compare for "C50H". These are probably needed by code that no longer goes through the removed helpers.